Each time a remote config is applied, the code clears all app preferences before writing the new values. That wipes the timestamp of the last config fetch and every cached ad/feature payload (clothes, hair, blocked keywords, face swap, AI avatar, time tunnel, and so on). The app then refetches too often and loses cached content. The refresh should replace config values but keep the fetch timestamp and those cached bodies.

Right now, once the JSONObject parses, I call AppPrefs.getInstance().clear() and then write every key from the JSON with its own type. The comment explains the order: parsing comes first, so malformed JSON throws before anything is wiped. The trouble is that clear() is total. It also erases RemoteConfigKeys.keyConfigLastTimeGetConfig, which probably drives the fetch throttling, and the cached strings under the AdCacheKeys entries. I'd rather not change the store to clear selectively. Other callers may depend on clear() as it is. So I read the values I want to keep into locals first, clear, and write them back before the JSON loop runs. The fetch time defaults to 0L when absent and is always written back. Each cache body is restored only if it was non-null, so a missing cache stays missing rather than becoming an empty string.

One effect: if the server JSON carries one of these keys, the loop runs afterwards and its value wins. That order seems right to me. A test should check three things: the timestamp and a cached body survive a config apply, an absent cache key stays absent, and malformed JSON still leaves all prefs untouched.